Recreating the video grid starts a new loader each time while the old one stays registered with the activity. Loaders keep piling up, each holding a callback to a stale view. A recreated view's loader should take over from the earlier one, leaving just one.

At present VideoMedia's getLoaderId returns LOADER_ID and then post-increments it. Every initList call therefore passes a new id to restartLoader on the activity's LoaderManager. Because restartLoader only replaces a loader with the same id, each view creation adds another entry and never replaces the previous one. The static counter also keeps climbing across instances. A per-instance cleanup such as destroyLoader on view teardown would also work. But the simpler fix is to always hand out the class-name hash as the single id, so restartLoader itself discards the old loader. I'll update the field and call-site comments to describe this.

The existing main-screen test changes the sort spinner, which rebuilds the list. After settle() it checks the titles. I'll also have it assert that the LoaderManager's internal mLoaders SparseArray, read through ReflectionHelpers, holds exactly one entry. That pins down replacement rather than accumulation.